The version-check test only taps "cancel" on the optional-update dialog. It never checks that accepting the offer really starts fetching the new APK. I want the test to accept the optional update and prove that one download is queued for the release APK. Then a broken update path fails the suite instead of passing quietly.

Today versionCheckOffersOrForcesTheUpdateOrRedirects builds the optional-update dialog and checks that the cancel button's label is updata_quxiao. It then clicks cancel and asserts that the activity is not finishing. So the confirm path, which should hand the APK URL to the system DownloadManager, is not covered at all. I'll keep the label assertion and press base_dialog_confirm_btn instead. Then I'll read the "downloadId" that the app stores in SharedPreferencesManager and get the DownloadManager through getSystemService. Using Robolectric's shadow, I'll assert that exactly one request was enqueued and that the request for that id has a URI ending in "/download/globalexchange.apk". I'll also rename the test to say that it downloads.

Checking by the stored id, not by just taking any request, ties the preference and the enqueue together. The count of one catches duplicate enqueues. The later steps, which raise minCode to 2 for the forced case, stay as they are. The activity should still not be finishing after an optional download. Separately, AppStart needs to stop its server at the end so that the port is free for test classes that run after it in the same JVM.